Pair's equals and hashCode are hard to read. equals carries a needless result flag and casts to the raw Pair type, which draws an unchecked warning. hashCode shuffles values through temporary locals. I want both methods tidied up with exactly the same behaviour, so the class is easier to maintain.

Right now equals returns false when obj is not a Pair. Otherwise it casts to the raw Pair and assigns that to Pair<F, S>, which is an unchecked conversion. It then sets a boolean flag when both parts match under ObjectUtils.equal and returns the flag. Casting to Pair<?, ?> is honest, because the other pair's type arguments are unknown. Returning the conjunction directly gives the same result with no flag. The instanceof check still makes a null argument return false. hashCode copies first and second into locals and handles null in two different styles. Two matching ternaries express the same rule: a null part counts as 0. The XOR of the two part hashes stays as it is.

I am deliberately not changing the hash scheme. The existing comment notes that XOR makes Pair(a, b) and Pair(b, a) collide and makes Pair(x, x) hash to 0. Switching to something like 31 * h1 + h2 would change observable hash values, and that belongs in a separate decision. The class is final and its fields are read directly, so reading them twice raises no overriding concern. Tests should pin down a few behaviours. Equality must hold with null parts. equals must return false against null and against non-Pair objects. Equal pairs must share a hash. A pair with both parts null must hash to 0.